The refund-request test for order S11002 only checks that the first image slot is visible. It would still pass if the screen showed the single uploaded picture in extra slots or left stale slots visible. The test should confirm that one picture fills exactly one slot.

Today the test in RefundTest waits until refund_tv reads "质量问题" and checks the description text. It asserts that image_adv1 is VISIBLE, checks that the recycler lists "旧款充电宝", then taps agree and waits for the order state to become "tradeOff". Nothing covers image_adv2 or image_adv3. A layout bug that leaves those slots visible, or repeats the same picture in them, would go unnoticed. That gap matters because the request for this order probably carries just one image.

I'm only tightening assertions, not changing the screen. I'll assert that image_adv2 and image_adv3 are GONE, and add a short comment saying one picture means one slot. I'm choosing GONE over "not VISIBLE" on purpose: an INVISIBLE slot would still take up space, and that should fail the test. If the screen code currently uses INVISIBLE for empty slots, this test will expose it, and that needs a look before I rely on it.